The add-car VIN screen no longer builds. Its call to DealersActivity.newIntent for the sales-dealer picker passes argument names that the factory does not accept. The call needs to match the factory's actual parameters so the module compiles and the picker still opens with the same title, header and sales-only filter.

In AddCarInsertVinFragment the dealer picker launch passes context, title, showSearching, subTitle, serviceFilter and hideDistance to DealersActivity.newIntent. Other callers in ChooseADealerFragment and MarketplaceDetailsFragment are also being aligned, each with its own set of stale names. The parameters the factory expects appear to be activity, fragmentTitle, isFilterEnabled, header and serviceList. I am mapping them one-to-one. title becomes fragmentTitle. showSearching becomes isFilterEnabled, still false. subTitle becomes header. serviceFilter becomes serviceList, still restricted to DealerServiceType.SALES.value.

hideDistance has no obvious counterpart, so I am dropping it instead of guessing at a flag. That means the comment saying distance is hidden needs checking against the activity's default behaviour. I am keeping named arguments rather than positional ones, so reordering in the factory can't silently swap the two translated strings. A quick check should confirm that the launched intent carries the select_your_dealer_title and dealers_tab strings and the sales filter.